Every web-service client class in the app keeps its own static Volley request queue. Each builds the queue from the application context on first use, so the app ends up running several queues, each with its own worker threads. This one, WSSecuritiesPortafolioQuery, does it too. What is wanted is one request queue shared by the whole application, which every client uses. That would cut duplicated resources and keep the queue setup in one place.

Right now getSecuritiesPortafolioQuery lazily creates a static RequestQueue inside a synchronized block on the class. It uses Volley.newRequestQueue with the application context and RequestService.hurlStack(), then adds the StringRequest to it. WSFundQuery, WSBankAccounts, WSFundOperation, WSPoderCompra, WSFundQuotation and WSBrokerageHousePortfolio each repeat that pattern with their own static field. WSFundQuotation even skips the synchronization. So every client class gets its own queue and its own dispatcher threads. I could pull the per-class lazy init into a helper, but that keeps one queue per class. What I want is a single accessor, RequestService.queue(context), that owns the one application-wide queue. RequestService already supplies hurlStack(), so that's the natural home.

In this class I drop the static requestQueue field, the synchronized init block and the now-unused RequestQueue and Volley imports. The request then goes to RequestService.queue(context). Everything else stays as it is: the request setup, setShouldCache(false) and the retry policy. The accessor has to be thread-safe and build from getApplicationContext(), as the old code did, so passing an Activity context doesn't leak. The same swap applies to the other client classes. A test should check that repeated calls, across different client classes and contexts, get back the same queue instance, and that requests still go out with caching off.